Lock screen activities still extend the old PrivacyBaseActivity and import AppLog from the old log package, while the rest of the app is moving to GalleryActivity and app.log.AppLog. Bring PatternInputActivity in line so every screen shares one base class and one logger.

PatternInputActivity, the numeric lock screen driven by the "setNewPattern", "setNewPatternForFakeMode" and "verifyPattern" mode strings, extends PrivacyBaseActivity and pulls AppLog from log. The sibling screens (PatternActivity, HideHandler, the browser and Tumblr OAuth bases, FolderListActivity, FlicksActivity) are switching to GalleryActivity and app.log.AppLog. AdUtil.resumeLockAfterAd is also moving its instanceof check to GalleryActivity. If this class kept the old parent, that check would probably no longer see it, and lock-after-ad handling could quietly stop applying here. So I only swap the superclass and the AppLog import.

I don't touch the body. I still need to confirm that GalleryActivity provides whatever this class uses from its parent, and that app.log.AppLog offers the same calls it makes now. A test should check that resumeLockAfterAd still treats this screen as a gallery activity, and that both the set-pattern and verify-pattern flows still return their results.